When the VPN service reconnects on its own (for example after a server reload, with no tap from the user), the home screen should not open the connected summary screen again. Only a connection the user starts should show it. Right now no test covers this. A regression would pop the summary up unexpectedly mid-session and confuse users, so I want a test that pins the behaviour down.

The existing connect test in ConnectTest drives HomeFlow.connect(home) and checks that the next started activity is ConnectedSummaryActivity, showing "Fastest server". Nothing checks what happens when the state machine goes through Stopping, Connecting and Connected again without user input. The home screen probably reacts to state changes to decide when to launch the summary. If that reaction keys only on reaching Connected, a service-side reconnect would reopen it. I still need to look at the home activity's state handling to see how it tells a user tap apart from a later transition. Since I'm not changing production code here, the test is what guards this.

The test first connects and consumes the initial summary launch, so that launch isn't mistaken for a second one. It then triggers the reconnect through Core.INSTANCE.reloadService with MMKVStore.INSTANCE.getBestServer(), reusing the server already chosen rather than inventing one. It idles HomeFlow for 60 seconds and asserts the state ends at Connected, so the reconnect really finished. Finally it drains every remaining started activity and asserts none is ConnectedSummaryActivity. Other launches, such as an ad host, are allowed, because only the summary is at issue. This needs imports for assertNotEquals and MMKVStore.